Several binding classes match data-binding variables by hard-coded numeric ids, such as 77 for the prize info and 20 for the click handler. Those numbers can drift from the project's generated id table, and bindings then silently ignore variables. The bindings should resolve ids by name, so they stay correct whenever the table is regenerated.

In PrizeRecordBinding, setVariable accepts a variable only when variableId equals the literal 77 and then passes it to setPrizeInfo. Any other id returns false. setPrizeInfo marks the dirty flag and calls notifyPropertyChanged(77). That literal is only right while the generated id table happens to give that slot to the prize variable. If the table is regenerated and the id moves, a caller that sets the variable by its symbolic id gets false back and the prize info never binds, with no error raised. The fix is to compare against and notify with BR.prizeRecord, imported from the xchat_android_core BR class, in both places, so the two checks cannot come apart.

The same literal pattern appears in the other prize bindings and, with 20, in the click-listener bindings. Those move to BR.prizeRecord and BR.click in the same change. Some comments there still speak of "id 77" or "id 20" and are probably worth updating. A test should set the variable through BR.prizeRecord, expect true, and expect a property-change notification for that same id. An unrelated id should still return false.